The reserve-meeting tests pass the member-picker request and its result between screens as the very same Intent objects, so extras are never written out and read back the way Android does it between activities. A member list or item that does not survive that trip would still pass. The tests should hand intents over as the system does, so that such breakage shows up. They should also check that a reserved meeting is stored under the expected user id, "10001", and not only that its time, picker and code are right.

Right now `chooseMembers` takes the Intent that the reserve screen started and gives it straight to `start(MemberListActivity.class, request)`. It then hands `getResultIntent()` straight back through `receiveResult`. Both screens therefore share object references in their extras. If the picker's selection, or anything in it, were not properly Parcelable, or if one side relied on getting the same instance back, the test would never notice. A real device always marshals these bundles.

I mean to add a small helper that does what the system does. It writes the Intent into a `Parcel`, rewinds it, and rebuilds it with `Intent.CREATOR`. The helper recycles the parcel and sets the extras class loader to the app's own, taken from `MeetItem`. Without that loader, unparcelling app types in the test runtime could fail for reasons unrelated to the code under test. I apply the helper on both legs: the request going into the member list and the result coming back. Only the Intent is parcelled. The `request` given to `receiveResult` stays the original, so that the shadow can probably still match it to the started activity. A full instrumentation run would do the same but is much heavier than one helper.

In the reservation test I also assert that the stored meeting's `uid` is "10001". This probably comes from the test's logged-in user, and it pins down who owns a reserved meeting. It sits beside the existing checks on picker id, duration and the `meet_code` pattern. Those do not guard the reserve worker, which should check and insert one and the same item.